The activation listener and the add-destination consumer send values from two different event types, DriverEvent and FavoriteDestinationEvent, into the same favoriteDestinationEvents channel. I want both to send values from one shared list-change type, so the repository's favorite-destination stream is consistent and the code compiles cleanly.

Right now ActivatedStatusListener.accept sends DriverEvent.ACTIVATED into owner.favoriteDestinationEvents, and PassengerAddedConsumer sends FavoriteDestinationEvent.ADDED into the same SettingsEvent. So one channel is being fed two unrelated enum types. I'll have both use ListChangeType, with ACTIVATED and ADDED, and the imports change to match. I'm not adding a separate activation event, because both listeners describe a change to the same favorites list. The Java listeners also read owner.favoriteDestinationEvents directly, so in DriverRepositoryImpl that field has to become a @JvmField val instead of private. At the call sites the listeners get the explicit type argument <Any>.

What I still need to look at is favoriteDestinationEvent(). It is declared as Observable<FavoriteDestinationEvent>, and it probably has to agree with what SettingsEvent now carries. Any subscribers that switch on the old enum values also need checking. A test should call activeFavoriteDestination and addFavorite against a stubbed api and assert that ACTIVATED and ADDED, respectively, come out of the event stream. It should also pin down that expiring a destination emits nothing.